The proxy settings panel lays itself out with the project's own grid layout and grid data builders from t3.utils.layout. Several other dialogs are being moved off their in-house builders. The aim is for all this UI code to rely on one standard, well-known layout helper that is already on the classpath. Keeping a private copy of the same builder API means extra code to maintain and an inconsistent style across panels. The panel should look and behave exactly as it does now: the same columns, margins, spacing, indents and grab behaviour.

Right now ProxySettingsPanel builds its layouts through LayoutBuilder and GridDataBuilder, imported from t3.utils.layout. The constructor sets a fillDefaults layout on itself. buildLayout then creates a composite that fills and grabs in both directions, with a two-column layout: columns not equal width, margins of 10 by 10 and spacing of 10 by 5. The labels for proxy type and protocol fill without grabbing and have a 2 px vertical indent. The combos grab horizontally. The address editor comes from binder.createEditor and sets up its own layout data, so I don't touch it.

The in-house builders use the same method names and chaining style as JFace's GridLayoutFactory and GridDataFactory: fillDefaults, swtDefaults, numColumns, equalWidth, margins, spacing, grab, indent and create. So the simplest move is a mechanical swap of the imports and the class names at each call site. Other dialogs in the licensing code are getting the same swap at the same time. I could keep a thin adapter class over JFace instead, but that would only preserve the duplicate API this work is trying to drop. Matching what the other files do keeps the codebase consistent.

The real risk is a subtle difference in semantics. I assume the in-house fillDefaults and swtDefaults start from the same defaults as JFace's, with zero margins for fillDefaults and SWT's GridLayout defaults for swtDefaults. I also assume margins, spacing and indent take their arguments in the same horizontal-then-vertical order. I still need to check those builders' source before I trust that. If any default differs, the panel would shift a few pixels. The imports also need a tidy-up: the JFace ones currently sit after the t3.utils group, and the project's import order may want them elsewhere. Once nothing references the old builders, they can probably be deleted, but first I need to search for any remaining users.

No logic changes, so a test should pin down the resulting layout data rather than behaviour. I would instantiate the panel on a test Shell and check these values: the composite's GridLayout has numColumns 2, equalWidth false, margins of 10 and spacing of 10 and 5; the labels' GridData have verticalIndent 2 and no horizontal grab; the combos have grabExcessHorizontalSpace set. After that, opening the panel and switching proxy type confirms that updateVisibility still hides and shows the rows correctly.